The status-message helper `names(...)` is reached through several unrelated classes (`Settings2`, `GameScreen`, `Notifier`), depending on the caller. Every screen and handler that shows a load, save or status message should go through one consistent owner, so callers stay uniform and easier to follow.

In this settings form, the load path catches exceptions and reports `loadErrorPrefix` plus the exception message through `Settings2.names`. The save path writes the setting values from `constants[1]` up to but not including `constants[0]`, stores them with `RMS.saveRMS`, and reports `savedMessage` or `saveErrorMessage` the same way. Other forms and handlers reach the same kind of call through `GameScreen.names` or `Notifier.names`, so which class is meant to own this helper is unclear. I want every call site to use `Session.names`.

I'm doing the swap at each call site rather than leaving forwarding wrappers on the old classes. That way there is only one path to follow. Here, only the receiver changes: the arguments, the catch structure and what `refreshFields` does all stay the same. The same swap has to happen across the other settings forms, the list screens and the state handlers, and I still need to check that `Session` provides a matching static `names(String)` and that no other callers are left. A test should confirm that a successful save shows the saved message and a failed save shows the error message.